The screen that changes a user's space background still calls the old utility methods. Its log lines go through the screen helper `ScreenUtils2`, it starts its upload task through an unclearly named `TaskExecutor.a`, and it builds the returned picture URL with a method name the shared image helper is dropping. The rest of the app is moving to one consistent set of utility APIs. This screen should move with it, so that it builds against the shared helpers. Picking a photo from the gallery or camera, cropping it and uploading the background must keep working exactly as it does now.

In `onActivityResult` this activity handles three results. For a gallery pick it resolves the path, logs "gallery photo is …" and starts the crop. A failure there is caught and passed to `ScreenUtils2.logException`. For request code 200 it logs the `tempFile` path and crops that file. For 207 with data it reads `EXTRA_CROP_IMAGE`, logs it and calls `uploadBackground` with 0. `uploadBackground` hands a `SpaceBgUploadTask` to `TaskExecutor.a`. Inside the task, the raw upload result is logged under the "NEWHTTP" tag, and `datas.pic` is turned into a full URL by `ImageUrlUtils.toImageUrl`.

The problem is where these calls point. Logging has no place in a screen-size helper. `a` tells a reader nothing about what it does. The sibling screens are already moving to `LogUtils`, `showToast`, `getBindPhone` and similar clearer names. If this activity keeps the old entry points, either it stops compiling once those are retired, or the project carries two routes to the same behaviour. I could leave thin forwarding methods in `ScreenUtils2`, but that keeps the confusion alive and makes the later removal harder. So I point every call at its proper home instead. Messages go to `LogUtils.log`, the two-argument form keeps the "NEWHTTP" tag, and the caught exception goes to `LogUtils.printException`. The task starts through `TaskExecutor.execute` with the same single empty-string argument. The URL comes from `ImageUrlUtils.getImageUrl`. I also add the `LogUtils` import.

Behaviour must not shift. The request codes, the crop ratio argument `Integer.valueOf(1)`, the `bg_open` value and the upload parameters all stay as they are. I still need to check three things elsewhere in the project. First, that `getImageUrl` builds exactly the URL `toImageUrl` did for the same raw `pic` value, including values that are empty or already absolute. Second, that `execute` uses the same executor `a` used, not the serial default. Third, that `printException` still records the stack trace. I also need to see whether `ScreenUtils2` is used anywhere else in this file. If it isn't, the import should go, or it will trip lint once the logging methods leave that class.

For tests, I want the gallery, camera and crop paths each to still reach the crop screen or the upload with the same path. I want a successful upload response to still yield the same background URL string as before. And a failing upload must still end up as the error the task reports, with the result logged under "NEWHTTP".